The shared base for the game's menus only covers the look flags, the loading text, the yes/no dialog and the menu music. The career menus now being built need more from it. They need a place to show the player's current cash, with the cash postfix, in the menu's cash field. They need a way to fill element texts from a script whose texts can contain expressions in braces. They need a hook for when a requested 3D car has loaded, and a few more look settings. They also need a simple notice dialog telling the player this is a demo. Without these, every menu would have to duplicate the same logic.

RallyUserInterface today holds three look flags (m_bUseCoolSprites, m_bUseDigit, m_bUseMeter), the loading text, the dialog routed back through OnYesFromDlg and OnNoFromDlg, and the music toggles. Several new pieces call into it. MenuRaceSelection.Show asks the base to refresh the cash display. MenuCar3D.ReloadMesh calls OnLoadMeshEnd on its owning menu once the car mesh is loaded. The garage test expects ID_CASH to read "1000&MenuCashPostfix&". None of that exists yet, so it belongs in the base, where every menu gets it.

For the cash, I look up ID_CASH and write the current player's m_iCash followed by the postfix key. It does nothing when the element is missing, is not a UIStatic, or when RallyGame.ms_CurrentPlayer is null, because not every menu has a cash field. OnLoadMeshEnd stays an empty default that menus showing a car override, matching how the dialog callbacks already work. I also add the flags for sparks, darker sprites, shown texts and whether the menu can show the car, all defaulting to false so existing menus look unchanged. The demo notice is just a YesNoDialog call with the demo title and text keys and an OK button labelled ID_OK.

The vis script is the part with real edge cases. I parse the file and walk the keywords. Each SetText whose first parameter names a UIStatic gets its second parameter, with the expressions filled in; other keywords and other element types are skipped. If the file won't parse, I report it through CrashLogError, and the loop then simply has nothing to walk. For filling, I copy the literal text between brace pairs and replace each {expr} with EvaluateExpressionGeneric(expr).GetValueString(). An opening brace with no closing one is kept verbatim with the rest of the string rather than thrown away, and text with no braces comes back unchanged. I considered leaving evaluation to the text element itself, but keeping it a static helper makes it easy to test apart from the UI.

Tests should check that the garage and race selection show the cash with the postfix, and that a menu without ID_CASH does not fail. For the filler, they should cover plain text, one and several expressions, text around expressions, and an unclosed brace. Anything overriding OnLoadMeshEnd should be exercised through MenuCar3D.ReloadMesh. Other menus probably still need a look to see whether they should call the cash update when they are shown.